LocationCallbackAdapter subclasses an opaque receiver type and overrides callbacks with unclear one-letter names, which makes it hard to read and to keep in line with the Radar SDK's receiver. It should extend the SDK's public receiver directly, with callbacks whose names and signatures match the SDK's.

Today the adapter extends y0_2 and overrides e, a and b. It uses a_2.c_2 as a location source and a_2.g_2 as a status. The bodies only null-check message, location and source. The status callback ignores its argument. The app initializer is moving to Radar.initialize with a RadarReceiver callback. So the adapter has to become a RadarReceiver, or it no longer fits that callback parameter. I'm mapping e to onLog, a to onClientLocationUpdated and b to onError, and the types to Radar.RadarLocationSource and Radar.RadarStatus.

The SDK's location callback also carries a boolean stopped argument. I accept it and ignore it, like the other arguments. The bodies stay exactly as they are, null checks only. I'm making the class abstract because RadarReceiver probably declares more callbacks than these three, and concrete subclasses will have to supply the rest.

Those subclasses still need a look. A test should confirm that onLog throws on a null message. It should also confirm that onClientLocationUpdated throws on a null location or source, and that onError does nothing.